On the forgot-password first screen, any key pressed after the click interval is consumed and restarts the shared click timer, not just back. Volume and other keys then do nothing, and a back press right after one may be ignored. Only back should be affected.

The key handler here starts with handled set to true. Its guard compares System.currentTimeMillis() minus LoadActivity.LastClickInterval against LoadActivity.ClickIntervalTime, and that guard does not look at keyCode. So once the interval has passed, every key enters the block and overwrites LoadActivity.LastClickInterval. Only after that does the inner check for KEYCODE_BACK with a repeat count of 0 run. A volume press therefore both restarts the debounce window shared through LoadActivity and, since handled stays true, is probably swallowed. I still need to read the rest of the method to confirm how non-back keys reach the system once they skip the block.

The smallest fix is to require keyCode == KEYCODE_BACK in the outer condition, next to the time check. Then every other key bypasses the block and leaves the timestamp alone. I'm not rearranging the inner back and repeat-count test. A test should check two things. A non-back key after the interval must leave LastClickInterval unchanged and must not be consumed. A first back press after the interval must still update the timestamp and be handled.